PullResultHandler's result path is cluttered. Its debug log builds its text from an odd cast of null, and it does a needless unchecked cast of list results that changes nothing. Both make the handler harder to read. The log output and the callback behaviour must stay the same.

The handler logs with "pull " + (String) null + ",code " + msg. That expression always yields the literal "pull null,code " followed by msg, so writing the constant directly produces the same text with less noise. For list results, it casts message to ArrayList<CacheKey> into a local variable and then passes that to ResultCallback.onResult. The generic cast is unchecked, so it verifies nothing about the elements at runtime. The CacheKey import exists only for that cast. Passing message straight through keeps the behaviour and lets the import go. It probably compiles because ResultCallback.onResult accepts a general type, but I need to confirm its parameter type.

The cast of request.callback to AdLoadRequest.ResultCallback stays. A callback of any other type still fails at that cast, as the existing comment says. The non-list branch stays as it is. The same naming cleanup is happening elsewhere. For example, Listener.onResult renames its second parameter to tag, and that doesn't affect this override. A test should check that the log text is unchanged and that the callback receives the same list instance and msg.